The thumbnail picker binding resolves its view IDs and its data-binding tag through in-house wrappers, ResourceIds, BindingIds and a custom BindingComponent. These wrappers keep it from lining up with the standard AndroidX data-binding types that the sibling bindings in the module also need to use. It should take the standard component type and the app's generated resource IDs, so that binding setup stays consistent and compiles against the stock library.

Right now ThumbnailPickerBinding fills sViewsWithIds from ResourceIds.tab_layout and ResourceIds.thumbnail_recycle_view. Its constructor takes a shared.binding.BindingComponent, and it tags the root with BindingIds.dataBinding. The other binding classes in this module, AdCardBinding and FolderPickerBinding, have the same pattern. They are moving to androidx.databinding.DataBindingComponent and to R.id values from net.nzbandroidif.rwctsfactor.R. This class has to follow, or the mapper and the callers end up passing mismatched component types. I keep the change narrow: swap the imports, the constructor parameter type and the three ID references. The view indices 1 and 2, the count of 3 passed to o0OOoooO, the casts and the o0O0OO() call all stay as they are. The DrawBinding approach points to another option, tagging with androidx.databinding.library.R.id.dataBinding and renaming methods. I follow the module's own siblings instead, which use the app R.id.dataBinding, so I don't widen the scope.

I still need to check that tab_layout, thumbnail_recycle_view and dataBinding actually exist in the app's R.id. I also need to confirm that BaseSceneEntry's constructor accepts a DataBindingComponent. A test should inflate the layout, check that views[1] and views[2] resolve to the TabLayout and RecyclerView, and check that the root's dataBinding tag returns this binding.